When the templates screen refreshes its list from the server, the template list shared with the UI is replaced from a background thread. The list being shown can then change underneath the adapter. Also, if the refresh fails while the loading dialog is up, the dialog never goes away. The refreshed list should only reach the UI on the main thread, and a failed refresh must dismiss the loading dialog.

At present the background work in TemplatesActivity updates templates from the server, downloads files, and then assigns the result of getTemplates(false) straight to mTemplates, still on the worker thread. Only after that does it send STATUS_SERVER or STATUS_DISMISS_DIALOG so the UI thread calls updateData(). The UI thread reads mTemplates, so the worker writing it is a race. The adapter could see a new list before it is told to refresh. My fix keeps the fetched list in a local variable, refreshed, and passes it as the object in sendStatusMessage. The status handler then assigns mTemplates on the UI thread, in both the STATUS_SERVER branch and the STATUS_DISMISS_DIALOG branch, before calling updateData(). Adding locking around the field would be heavier and less clear than handing the data through the message the code already sends.

The other gap is onException. It only prints the stack trace, so when statusEmpty opened the loading dialog and the fetch then throws, the dialog stays up. I'll call WizLoading.dismissLoading() there as well. I should check that onException runs on the UI thread, and that dismissing is harmless when no dialog is showing. A test should confirm three things: mTemplates stays unchanged until the message is handled, both branches install the refreshed list, and an exception during the refresh removes the dialog.